The tag-opening screen navigation still builds its fragment transaction through opaque helpers: a cast to `k_2`, an `e.a.b.a.a.F`/`C` pair, and single-letter calls `c`, `g` and `d`. A reader cannot tell what happens. The code should use the standard AndroidX FragmentManager and FragmentTransaction API instead. That keeps tag navigation behaving exactly as now and makes it readable and maintainable, in line with the other screens being converted.

Today, when a tag is tapped, TagFragmentOpener takes the HomeFragment's activity via `p()` and gets a manager with `.C()` cast to `k_2`. It then starts a transaction through `e.a.b.a.a.F`, and gets a Bundle from `e.a.b.a.a.C`, which also applies the four in_from_bottom/out_to_top/in_from_top/out_from_bottom animations. Finally it calls `c(null)`, `g(R.id.MainMenuFragment, …)` and `d()`. Judging by how the other converted screens map these calls, they are probably addToBackStack, replace and commit. HomeFragment, FollowListFragment and MainMenuItemListener are getting the same rewrite to `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`, so I follow that pattern here for consistency.

One subtlety is that the helper both set animations and returned a fresh Bundle. I split these into an explicit `setCustomAnimations` call and a `new Bundle()`. `requireActivity()` replaces `p()`. It throws rather than returning null if the fragment is detached, and I accept that because the old `p().C()` call would have failed anyway. I leave `a0()` and `o0(bundle)` untouched, since their meaning is unclear and they are outside this conversion. A test should check that tapping a tag replaces MainMenuFragment with TaggedVideosFragment, that the "tag" argument carries the tag, that the entry lands on the back stack, and that the same animations play.